Several public methods in the SDK's tool and network classes carry misspelled names, such as EyuTool.getTimeStame, networkWithReserPassword, networkWithCreatOrder and setDefaulyConfig. They read badly and are easy to mistype. The methods should have correctly spelled names, with every caller kept working.

In EyuTool, getTimeStame just returns System.currentTimeMillis() as a string. Three places use it: saveShot builds the eyu_account_ file name with it, EyuFaqActivity builds the EyuFAQ_ image name, and EyuNetWork's request helper sends it as the "timestamp" parameter before signing. I'm renaming it to getTimeStamp. The body doesn't change, so file names and the signed parameter set come out the same. I'll do a straight rename and not leave a deprecated alias behind. These are internal SDK spellings, and a single name is clearer than two.

The same sweep fixes networkWithregLoginByCode, networkWithReserPassword, networkWithCreatOrder and EyuSignConfig.setDefaulyConfig. Each caller has to move with its method, and that probably includes files not covered here, so I still need to search the whole project, including any game-facing integration code or docs that call the old names. A successful build is the main check. A small test that getTimeStamp returns a numeric millisecond string would pin the behaviour.